Typing a client code (cedula) that holds letters, or one too long to fit an integer, into the client code field makes the lookup fail with an exception instead of finding the client. Cedulas may be alphanumeric, so any non-empty, non-zero code should be looked up.

Today both txtCodClienteFocusLost and txtCodClienteKeyPressed on Enter guard the lookup with Integer.parseInt(txtCodCliente.getText()) > 0. The code is only passed on to setCedula and DAOCliente.buscarClienteReducido as a string, so the parse exists only to refuse empty or zero codes. A code with letters, or digits beyond the int range, makes parseInt throw. The same guard sits in many other forms, in lookups and in report filters where "0" means all clients, so I apply one replacement everywhere. I considered a try/catch around the parse, but that would still reject valid alphanumeric cedulas.

The new test is: not empty and trimmed text does not match "0*". That still refuses "0" and "000", and whitespace-only input now counts as empty instead of throwing. A negative value like "-5" was refused before and will now be looked up; it probably just finds no client. The cedula is still passed untrimmed, as it was. Tests should cover "", spaces, "0", "000", an alphanumeric code, and a numeric code longer than an int.